ClassifyRecommendCard has two problems. It crashes in attachView when the card's JSON has no "recmd" array. Each time the card's JSON is parsed again, mHwRecmdInfos collects duplicate entries. The card should show no covers when "recmd" is missing, and a re-parse should replace the recommendation info rather than add to it.

Right now attachView calls mDataList.size() straight away. mDataList is only created in the parse path when jsonObject.optJSONArray("recmd") returns a non-null array. So a card whose JSON has no "recmd" key reaches attachView with a null list and throws. The simplest fix is to treat a null list as zero items, so count becomes 0. The existing even-count logic then gives nDefaultShowCount of 0 and no covers show. I'd rather not allocate an empty list up front, because the parse code already checks mDataList for null and creates it lazily.

The second bug is in the parse loop. It reuses and clears mDataList, but AddHwRecmdInfos keeps appending to mHwRecmdInfos, which is never cleared, so parsing the same card twice doubles its entries. I'll clear mHwRecmdInfos inside the array-not-null branch, before the loop, to match how mDataList behaves, and update the comments to describe the new behaviour. A test should check two things. Attaching a card parsed without "recmd" must not throw and must show nothing. Parsing the same JSON twice must leave mHwRecmdInfos the same size as after one parse.